The avatar loading in More_Adapter's bindItem calls the image library through cryptic names (d_2, c, b, a), and other adapters do the same. It should use Glide's documented public API so the code is readable and works against the real library.

Right now bindItem loads the head image with d_2.c(mContext).b(item.getHeadImage()).a(imageView). The names are unclear. From how they chain, they line up with Glide's with, load and into. Nobody can read or maintain code written against them. It also ties the adapter to names that the published Glide artifact probably doesn't provide. The behaviour I want is unchanged: take the avatar URL from item.getHeadImage() and load it into R.id.iv_head. The title, name and school text bindings keep their current format.

The same pattern shows up in sibling adapters. Some of them also build an options object, h, with .a(placeholder) and .q(). Those map to RequestOptions with placeholder and circleCrop. This adapter applies no options, so I only switch the import to com.bumptech.glide.Glide and the three chained calls. I won't add a placeholder or circle crop here, because that would change how the avatar looks. A quick test should check that iv_head still gets a load request for the item's head image URL.